The network check, keyboard helper and download callbacks our activities use sit in packages that look like library code (emoji2, fragment) and have names that say nothing. Readers cannot tell what MainActivity's resume check or download wiring does. These app helpers should live in our own packages under descriptive names, with unchanged behaviour.

Today MainActivity.onResume calls androidx.emoji2.text.j_2.c(this) for the connectivity test. When it returns false, onResume shows the "No Internet Available" toast and returns. The playlist download request gets new androidx.emoji2.text.c(), new androidx.fragment.app.t_2(activity, 5) and new a2.k_2(4) as its callbacks. These are app classes whose names are unclear and whose packages suggest library code. I am moving the helper into com.cz.RDTV as UiUtils, with isNetworkAvailable, hideKeyboard and cleanText. The callbacks move to the listeners package and to a named PrefsCallback. The constructor arguments stay the same.

The offline path must keep returning before re-enabling focus. isNetworkAvailable keeps its null-manager and not-connected checks. PlaylistDownloader needs the same imports switched. Its mode-3 state callback is now a DownloadStateCallback. The dropped toast helper h needs a search for callers. The J1_2.r view lookups in ChangeServerActivity and UserAccount become ViewBindings.findChildViewById. A test should pin down that isNetworkAvailable returns false for a null manager or a disconnected network. It should also check that the download still starts an ActivityTask with type 1 and the full file name.